The online-payment tests for the cart keep their own copy of the whole walk from first run to a filled cart: dashboard, menu tile, finding and tapping a dish row, the cart bar. They also filter the backend's payment records by hand and reset the "paid" switches of both payment kits only in their own teardown. The cart tests already have the same walk, but only for the first branch. I want one way to open a filled cart for any branch. I want the paid switches cleared after every backend test so no test class leaks a paid state into another. The payment tests should also run on a screen tall enough for the whole cart.

Right now the payment test class opens its cart in its own way. `openCart(branch, dish)` launches `firstRun(branch)` and waits for the restaurant status text. It taps tile 0 into the menu and then walks the decor view with `addDish`, a recursive search for a `textView_food_name` whose text matches. From that view it climbs parents until one holds `relative_layout_qty_container` and clicks it. After that it waits for the bottom cart bar, taps it and launches the next activity. `CartActivityTest` reaches its cart through an `openCart` of its own that takes only dish names and is fixed to the first branch. That leaves two ways to do one job that can drift apart. The hand-rolled `addDish` walk is also the more fragile one, because it climbs parents from the name until one holds the quantity container.

The second problem is teardown. `PaymentDetailsActivity.setPaidForTest(false)` and `CheckoutKit.setPaidForTest(false)` run in an `@After` of this class only. Those switches are static. If any other test, now or later, turns one on, it stays on for whatever runs next in the same JVM. The reset belongs next to `Backend.stop()` in `BackendTest.stopBackend`, so every backend test ends clean. Once it lives there, the local `unpaid` method and the `org.junit.After` import here can go.

For the cart walk I want the cart tests to own it. `CartActivityTest.openCart` should take a branch index first, so `openCart(0, "Paneer Tikka")` covers the existing calls and the payment tests can ask for a non-INR branch. That also means `MenuActivityTest.openMenu` takes the branch, and the row lookups move into `BackendTest` as a general "row of a RecyclerView holding a TextView with this id and text". I could have kept `addDish` here and only moved the flag reset. That would leave the duplicated path alive, so I'd rather delete it, along with the `View`, `ViewGroup` and `TextView` imports it needed. `openCart` in this class then shrinks to the payment-specific part: name, phone via the verification screen's answer, and the takeaway toggle.

The `paidOrders` helper takes `Backend.payments()` and drops every record whose `type` is not "Order". That filter is really a backend question, so I'll have `Backend.payments` take the type, and both tests ask for `Backend.payments("Order")`. The `JsonObject` and `List` imports go with the helper. I still need to check that the backend returns a fresh list, and that nothing else relies on the unfiltered form.

There is also a layout concern. Once the cart comes from the shared helper and gets filled in with name, phone and takeaway, the fields near the bottom may not be laid out or shown on Robolectric's default screen height. `isShown` and click checks could then fail for reasons that have nothing to do with payment. Giving the class `@Config(qualifiers = "h1500dp")` makes the whole cart fit, much as `MenuActivityTest` already runs at a tall size.

What the tests must keep pinning down stays the same. A cancelled Instamojo payment shows "Oops!! Payment was cancelled", closes the dialog, records no "Order" payment and leaves `itemJson` intact. A paid one opens `OrderActivity`, and the recorded `secretToken` equals the returned `paymentID`. On the card side, a refused card shows "Card payment was not accepted" and records no "Order" payment. An accepted card records the request's `secretToken` and empties the stored cart. The cart tests should pass unchanged with the explicit branch 0.